The community (union) join form still relies on the old text-comparison helper from the common UI text widget package, which is being retired in favour of the shared UI helper the rest of the app already uses. The form should build and behave exactly as it does today, sending "无" for empty experience or honor fields. Its save-response handling should also carry a name clearly tied to this screen.

Today `CommunityJoinFragment` imports `TextUtil` and calls `TextUtil.textEquals(mJingLi, "")` and `TextUtil.textEquals(mRongYu, "")` to decide what goes into `setExperience` and `setHonor`. An empty field sends "无", otherwise the field's text is sent. Other screens, such as the leave date listener, already use `app.common.UiHelper`, so I point this fragment at `UiHelper.textEquals` rather than keep a second helper alive for one caller. I should check that `UiHelper.textEquals` has the same signature and meaning: it compares the view's current text to the given string. If so, the two ternaries keep their exact logic, including the inverted condition on honor. One edge case stays as it is: whitespace-only input does not count as empty and is sent as typed. I am not adding trimming here.

The save request goes through `HttpRequestHelper.requestAsync` with `new SaveApplyCallback(this)`. I am renaming that callback class to `CommunityJoinCallback`, so the class file itself has to be renamed, and it must still take the fragment in its constructor. Any other users of the old name need a look. The Gson date format and the `unionApply` JSON payload stay the same. A test should pin down that empty experience or honor fields submit "无" and filled ones submit their text, and that a save response still reaches the renamed callback.